ElementScore still renders its wait icon through a separate wrapper composable, unlike other components that use the design system's main IconNew. It should use the standard icon component with the filled variant of the Wait icon, so it looks and behaves consistently with the rest of the design system.

Right now ElementScore places an IconNewWithIcon at the start of its row, passing ProfitIcons.Wait.icon along with IconNew.Size.M and the caller's color. That wrapper is a second way of drawing icons next to IconNew, and this file is probably one of its last callers. I want ElementScore to use IconNew directly. The ProfitIcons entries appear to expose both an icon and a fillIcon form, and IconNew probably expects the filled asset. So I pass ProfitIcons.Wait.fillIcon rather than keeping the old .icon reference. The size and color arguments stay exactly as they are.

Once the call is switched, the IconNewWithIcon import is unused and goes. Other callers of IconNewWithIcon still need a look, and so does whether the wrapper itself can be deleted. A preview or screenshot check should confirm the wait glyph keeps the same size and tint, and that only its fill style changes.